The action-button binding and its sibling bindings still type their included count/stats layout as the old common-performance binding. That no longer matches the nested binding the included layout actually produces. This breaks the build and the casts at inflation time. Every holder of that include needs to use the current type.

Right now ActionButtonBinding declares countView as a PerformanceCommonBinding. Its constructor takes that type, and the class comment describes the count view as a nested PerformanceCommonBinding. The subclass PerformanceListBinding2 casts bindings[3] to that type and also uses it in onChangeCountView. The include's binding is now StatsBinding, so I retype the field and the constructor parameter and fix the comment. I keep the name countView, so callers that reach countView should not need edits. Java has no type alias, and a bridging subclass would not match the instance the include actually inflates, so a straight retype is the cleaner fix.

The same include is held by RefreshListBinding10, RefreshListBinding6, PerformanceBaseBinding, PerformanceContentBinding, CommentListBinding3 and ParticipantPanelBinding. Their concrete subclasses, such as PerformanceDialogBinding, cast it too. All of these must move together, or the casts fail to compile. A test should inflate the list layout and assert that countView is a StatsBinding. It should also check that executePendingBindings on the parent still flushes the nested binding.